Several names in the group builder no longer say what they hold, and that makes the level-loading and drawing code hard to follow. The public scroller field is called "worker" even though callers and tests treat its position as the camera offset. The paint offsets are called "xa" and "ya". The in-progress type-183 object is called a group although it is an anchor. Type-id helpers are named after "opcodes". I want these names to match their real roles, with the behaviour left exactly as it is, so that the next person reading the loader or the tests isn't misled.

The builder keeps a public Scroller in a field named worker and creates it in the constructor. Every caller uses it as a camera. GameScreen reads worker.posX and worker.posY and passes them to paint, which draws the tile map at that offset before each item paints with the same x and y. GameCanvas calls reset on it before the music starts and update on it each frame. The tests read its position and describe it in comments as the camera following the player. The name worker hides all of that. paint makes it worse by taking those values as xa and ya, so nothing in the signature says they are camera coordinates.

The loader has a similar problem. The field currentGroup holds a new Anchor while a type-183 entry's attributes are applied, and it is handed to Builder.add afterwards. Real groups, for type 180, live in groups[groupCount]. In applyAttribute each case picks between groups[groupCount], currentGroup and items[count] or its anchor. With two things both called "group", it is easy to misread which branch writes to what. I'll rename the field currentAnchor. I'll also extend the comment above the switch so it says types 180 and 183 write to the group or anchor being built.

Two helpers use "op" vocabulary that doesn't fit. opcodeCategory takes a type id and returns the byte that gets stored in Sprite.kind, and a category of 10 selects the special sprite path. Calling it kindOf ties it to the field it fills. addOp's own comment says it registers a type id together with the ids it depends on. It is called with tile-map types and with the shuffled start-slot ids, so addType is the honest name.

I considered leaving worker in place and adding a camera accessor. That would leave two ways to reach the same object, and callers already touch the public field directly. A plain rename keeps one name. Renaming the Scroller class itself would reach further than this builder, so I'm holding it back. Every change here is a pure rename: no condition, constant or call order changes, and the type-range checks around 36 to 40 and the 179 cut-off in kindOf stay exactly as they are.

The public names drive the knock-on edits. GameScreen's paint path, GameCanvas's reset and update calls, PlayerMoveTest and both spots in PopupTest all read builder.worker and need to switch to camera. kindOf is public, so I still need to search the project for any other caller of opcodeCategory before I finish. addType and currentAnchor are private, so their renames stay inside this file. The paint parameter rename touches only its body, which forwards the values to tileMap.draw unchanged.

No new behaviour needs a new test. The existing ones should keep passing with their assertions untouched once they refer to camera. PlayerMoveTest already pins the camera settling at posX 208 and posY 0 inside the 384-wide map, and PopupTest pins on-screen pixel positions computed from the camera offset. Together they confirm that the renamed field is still the object that paint and the per-frame update use. A clean compile plus those tests should show that nothing but names has changed.